On the buyer's order history detail screen, the driver photos and the order photos sometimes never appear, even when the order has image paths. The two images should show whenever paths exist, so buyers can see the pictures attached to their order.

In the else branch that runs when image paths are present, the code makes driverImageOne and driverImageTwo visible and fills them from the first and second comma-separated paths. The order images get the same handling, with imageOne and imageTwo filled in order. But the containers that hold these views, driverImagesLayout and imagesLayout, are never made visible there. If a container starts hidden, or an earlier branch hides it, the children are set visible inside a hidden parent and nothing shows on screen.

The fix is to set each container to View.VISIBLE in the same branch, before the children. I could instead set the containers visible up front in the layout, but the other branch probably hides them on purpose when there are no images, so toggling them per branch keeps the two states consistent. A test should check both cases: with paths, the container and both images are visible; without paths, the container stays hidden.